Key pair generation in the file-encryption class hard-codes the RSA key size as a literal number instead of using the class's single shared key-size setting. The two can drift apart. The key size should come from that one place. A small tidy-up of the UUID helper's return is welcome too.

Right now makeKeyPair creates an RSA KeyPairGenerator and initializes it with the literal 2048. It then stores the encoded public and private keys in publicKey and privateKey. Anything else that depends on key length, such as block sizes or buffer limits, would have to agree with that literal by coincidence. I want generator.initialize to read RSA_Key_Size instead. That name probably already exists as a constant in the class, but I still need to confirm it is declared there, and that it is an int holding the same 2048. If it holds a different value, the length of newly generated keys changes, and that would need a closer look at how stored keys are read back.

While I'm nearby, the UUID method builds a local String array named string only to return it on the next line. I'll return the array literal of userUUID and passUUID directly; the order and contents stay the same. A test should generate a pair and check that the RSA modulus bit length equals the constant. It should also check that the UUID method still returns two SHA-1 strings in user-then-pass order.